When a patron starts an RFID checkout from the home screen header's checkout button, finishes it and chooses to view their items, the checked-out items screen fails to show the list. It should open and list the items just checked out, the same as when the RFID checkout is reached from the camera checkout.

`CheckedOutFragment` shares two view models with the fragment that hosts it. Both `scannerViewModel` (`CheckoutScannerViewModel`) and `loansViewModel` (`CheckoutViewModel`) use `viewModels` with `ownerProducer = { requireParentFragment() }`, and neither passes a factory. The owner's default factory therefore builds them. From the header path the parent is probably a fragment, perhaps the nav host, whose default factory cannot construct these view models. They likely take injected constructor arguments that only the activity's factory knows how to supply.

I'll keep the parent fragment as the owner, so the scanner and loan state stay shared and scoped as before. I'll only add `factoryProducer` pointing at `requireActivity().defaultViewModelProviderFactory`. Switching to `activityViewModels` would widen the scope and could leak checkout state between sessions, so I'm not doing that. When an instance already exists in the parent's store, the factory isn't consulted, so the camera path should behave as it does now. A test should open the RFID checkout from the home header, check out a tag, finish, tap view items, and assert that the checked-out list shows the item.